Several small accessors in the bTree class store a value in a throwaway local variable and then return it on the next line. This adds noise to code people read often. The accessors should return their values directly, with behaviour kept exactly the same.

In getRootLocation, the result of bos() goes into rval and is then returned. In isAtBeginning, the comparison cursorPosition==-1 goes into isAtBegin and is returned. The stack-pop helper that returns the entry at nodeStack[--nodeStackSize] stores it in nodePointer first. None of these locals is used again, and nothing runs between the assignment and the return. I want each method to return its expression directly, with no wider refactor.

The order of evaluation has to stay the same. The pre-decrement of nodeStackSize still happens once, before indexing. The guard that returns null when nodeStack is null or nodeStackSize<=0 stays in front of it. bos() is still called exactly once. No callers or signatures change. Existing tests should still pass. The cases worth pinning down are that popping returns elements last-in-first-out, that popping an empty stack returns null, and that isAtBeginning is true exactly when cursorPosition is -1.